The object that the game screen exposes for managing the dialog stack is reached through a getter named for a score board, so dialog code reads misleadingly. Dialogs and other callers should reach the shop, info and status dialogs and the stack operations through an accessor named for what it actually manages.

Right now VegasModeNewGameDialog reaches the shop dialog through game.getScoreBoard().getShopDialog() and calls setVegas on it in both button handlers. Other callers use the same getter for getInfoDialog, getStatusBar, topDialog, closeTopDialog, dialogCount and isTopDialog. That object is really the dialog manager. Dialog's own comment already calls it DialogManager, and the getter's name hides that. Renaming the accessor to getDialogManager() on the game screen is clearer than adding a second alias next to the old one, because then nothing still reads as "score board".

The rename has to reach every caller together: VegasModeApplyDialog, TurnOffVegasCumulativeDialog, the two draw-mode dialogs, ResetStatsDialog, Dialog.close and its input handler, SessionTracker.reportBack including its null check, and CardTableTest. Other files that call the old getter probably exist and still need a search. Behaviour must not change. Each handler still computes vegas as the negation of isVegasMode() before calling setVegas. The first button still calls startGameOrAd(), and the second still only closes. Existing tests that wait on isTopDialog and closeTopDialog should pass as they do now.